Several test classes each carry their own copy of the same small helpers: finding the fragment on top, formatting a date some days from today, and reading a view's text. The copies have drifted apart and classes reach into one another for them, so tests disagree on what "the top screen" and "today" mean. Every test should share one consistent set.

In SearchTest, top returns the last fragment in the support fragment manager's list, whether or not it is hidden. InquiryTest and EContentTest skip hidden fragments instead. SearchTest's day adds offset times 86,400,000 ms to the current time and formats it with SimpleDateFormat, while InquiryTest uses Calendar and LessonPlanTest uses LocalDate. The millisecond approach can probably land on the wrong date across a daylight-saving change near midnight; LocalDate.plusDays does not have that problem. MyRequestTest and ProfileTest import these helpers from other test classes, which couples unrelated tests.

I am moving one version of each helper into AppTestCase as protected static methods: top, which walks the fragments from the end and returns the last one that is not hidden; screen; text(View, int); and day, built on LocalDate with the same dd/MM/yyyy pattern. In SearchTest I drop its own top and day and the imports they needed. Its view and text(MainActivity, int) helpers stay, and the second simply overloads the base class's text. Because top now skips hidden fragments, I still need to check that SearchTest's searches still read from the intended fragment.